The scheduled rental screen still calls the station map controller through members that no longer exist (its map accessor, its visibility toggle, and its station highlight method). As a result the fragment no longer compiles against the current StationMarkers API. It should use the current member names so the screen builds and keeps its existing map behaviour: selecting a station, rebuilding markers when the map changes, and hiding or showing markers.

ScheduledRentalFragment holds a StationMarkers instance in mapController. When a station is picked, the fragment calls highlightStation. It recreates the controller only when mapController is null or mapController?.map differs from the current map. It toggles marker visibility through isVisible2, turning it off when a market is shown and back on when the market is hidden. None of these fits the StationMarkers API anymore. The accessor for the wrapped map is now googleMap, visibility is a property named visible, and selection goes through selectStation. The fragment already calls selectStation further down for selectedStation2.

The fix is to rename each call site rather than add compatibility aliases back into StationMarkers. Aliases would keep the odd isVisible2 name alive and leave two ways to select a station. The logic at each site should stay as it is. The map-identity comparison still uses structural inequality. The visibility check still tests for exactly false, so a null controller still skips re-showing. I should still check that selectStation with only the station argument behaves the way highlightStation did, and that visible's setter shows and hides the markers. A test should confirm that markers hide when a market appears and come back with the selected station when it goes away.